The success status "10000" is written as a bare string literal in many response checks across activities, fragments, windows and async tasks. Any change to the success code would need a hunt through every file, and a single missed copy would break quietly. Success should be defined once and referred to everywhere.

Today GraphActivity's handler treats a reply as successful only when the status equals "10000" and the GraphResponse is non-null. Otherwise it shows the load-failed view. The same literal is repeated in Java and Kotlin code: LoginAsyncTask, FundFragment, NewsListActivity, the CustomContractWindow copies, StockPoolPanelActivity, PositionLineActivity, MarketResearchActivity and others. I'll put a single SUCCESS_STATUS constant in a CowboyResponseStatus class in the constant package, next to CowboyHandlerKey. Each check then compares against it with the same operand order. Java keeps `constant.equals(status)` so a null status is still safe, and Kotlin keeps `==`/`!=`, or `.equals` in NetCheckUrlsFragment. The "1200" code used for the five-times data is a different endpoint's success value and must not be folded into this constant.

Every other "10000" comparison in the project still needs a search so none is missed, and each one needs the import. The constant should probably be a compile-time constant so Kotlin and Java both read it without an accessor. Behaviour must not change. A test should confirm that "10000" still takes the success path, and that a null or different status still shows the failure view or toast.